The dialog binding classes look up their child views through `R.ViewIds.<name>` (for example in `DialogInputScoreBinding`, `DialogRemoveQuestionBinding` and the other dialog bindings). That class is not the project's resource ID class, so these bindings do not resolve against the real view IDs. They should refer to the standard `R.id` entries, so the bindings compile and find the views declared in the layouts.

In `DialogInputScoreBinding`, `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one result is null, so only the first missing view gets reported. The views run etScore, ivClose, llBtn, tvCancel, tvOk, tvTips, tvTitle. Every one of those IDs comes from `R.ViewIds`, which is unclear and is not where Android puts generated view IDs. `R.id` is where they live. The fix is a pure reference swap to `R.id.etScore`, `R.id.ivClose` and so on. I keep the lookup order, the declared types (`AppCompatEditText`, `RoundLinearLayout`, `TextView`) and the casting behaviour as they are, because the order decides which missing ID gets named.

I don't want an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep a parallel naming scheme around with nothing gained. The same swap has to go into the sibling bindings: remove-question, yes-or-no, teacher-comment, update-class-name, bottom-wheel and score-rule. It probably also belongs in other binding files I still need to check. The teacher-comment binding needs some care. Its ID is `et` but its field is `editText`, so its lookup has to stay `R.id.et`. A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also check that a layout missing one view throws the missing-view error naming that first ID.